The Guard of Harmony entity class is hard to read because it spells out fully qualified type names inline. The player-choice map field, the UUID in the death handler, and the red chat formatting on the three answer prompts all repeat long package paths instead of using imports. The same kind of inline qualification, plus stray decorative comment markers, shows up in the other guardian entities and one item class. I want these files tidied into the normal import-based style so they read consistently. Behaviour, chat output and the choice flow must stay exactly the same.

Right now GuardOfHarmonyEntity declares `playerChoice` as a `java.util.Map<java.util.UUID, String>` backed by a `java.util.HashMap`. In the death handler it stores the killer's id in a `java.util.UUID`. Each of the three clickable answer components (the ones running `/spawn_light`, `/spawn_dark` and `/spawn_both`) is coloured with `net.minecraft.ChatFormatting.RED`. The file already imports `java.util.List` and several `net.minecraft` types, so these inline paths are just noise. They stand out against the imported style used everywhere else in the class.

The need is readability and consistency, not a bug. So the fix is the plainest one. I import `java.util.HashMap`, `java.util.Map`, `java.util.UUID` and `net.minecraft.ChatFormatting`, then use the short names. One alternative would be to leave `playerChoice` in its long form because it is public and static and might be referenced from elsewhere. But shortening the spelling inside this file does not change the field's type, name or modifiers, so any outside references keep compiling. I also considered changing the map type, for example to a concurrent map. That would be a behaviour change and is out of scope here.

The edge case to watch is a name clash. Before adding the imports I need to check that nothing else in this file already brings in a different `Map`, `UUID` or `ChatFormatting`, such as another single-type import, which would make the new import a compile error. The class is a `PathfinderMob`, so inherited members should be checked too. A nested type with the same simple name would shadow the import, and a member with that name would at least make the code confusing. I also need to check that no wildcard import makes the simple names ambiguous. I keep the surrounding logic exactly as it is. That logic covers the early `super` call when the player has already chosen, setting `deathHandled`, and putting `ChoiceContext.CHOICE` into `ModCommandRegisterEvent.activeContext`.

The same tidy-up applies elsewhere. In GuardOfLightEntity, the inline `net.minecraft.world.phys.Vec3` can use the short name. In LightBerdItem, the particle type's qualified `ParticleTypes` can be shortened the same way. In both cases I need to confirm that the file already imports or otherwise resolves the short name. The decorative check-mark comment in GuardOfDarkEntity goes. In GuardOfLightEntity the check-mark goes but the Italian comment text stays.

No new test is really needed since nothing functional moves. The check is that the project compiles cleanly. A manual run should then confirm three things. Killing the Harmony guardian still prints the three red, clickable answers. They still run the same commands. A player already in `playerChoice` still skips the prompt.